Two methods in ShellMethods that launch pgrep to check whether a program is running leak resources. If reading the output throws, the input stream is never closed, and the process's error and output streams are never closed at all. Repeated checks can exhaust file descriptors. Every stream of each spawned process should be released.

Both methods call Runtime.exec with "pgrep -f " plus the program name and take the process's input stream. They do a single read into the 128-byte buffer b, then close that stream, then build str_result from the buffer. The problem has two parts. If read throws, control jumps to the catch that returns false and the close is skipped. Even on the normal path, the process's error stream and its stdin (getOutputStream) stay open. Each is a pipe, so a caller that polls these methods often gradually accumulates open descriptors.

I'll put the read in a try and do the cleanup in a finally that closes the input stream, the error stream and the output stream. The outer catch of Exception still returns false for anything thrown there, including a failing close. Waiting for or destroying the process would change behaviour, so I'll leave that alone. The result should stay the same when pgrep prints nothing (the buffer stays zero) and when it prints a match. A test should also force the read to fail and check that all three streams are still closed.